The options menu lists camera settings, HDR, conversion gain, gimbal and digital zoom, and the other-settings and camera-settings dialogs exist as layouts. Today none of these menu items do anything. Tapping them falls through to the default handler. The other-settings dialog also opens without showing the current mode and applies nothing. Every item should work: the camera-control dialog binds to the open camera, with reset and persistence of values. Each vendor item should show only when the camera has that unit and report the new state with a toast. There should also be a settings item for the FCB block camera.

Right now onOptionsItemSelected handles the rtsp and donation items and passes everything else to super. onPrepareOptionsMenu only swaps the thermal and other settings icons. That means menu_settings, menu_sethdr, menu_conversiongain, menu_setgimbal and menu_setdigitalzoom are visible whatever is plugged in, and tapping them does nothing. The DialogListener callbacks do no better. onContentViewSet binds the rtsp, owlift and donation layouts. For "other" it only wires the about link, and onNeutralClick and onDialogCancel are empty. So the camterm and other dialogs, if shown at all, are inert.

Visibility belongs in onPrepareOptionsMenu and should depend on the streamer. With no camera open, the settings item hides. Each vendor item shows only when the streamer reports that unit: hasMcsE291Unit for HDR, hasMcsW225Unit for gain, and hasMcsXa412Unit for both gimbal and digital zoom. The menu resource has no id for an FCB entry. I'll add it in code with a fixed id, Menu.FIRST + 1, and keep it package-visible so a test can find it. In the click handler I'll repeat the has-unit checks rather than trust visibility alone, because the menu can be stale after a camera is unplugged. The vendor calls can throw UsbException, so I'll wrap them once and route the exception to onError.

Each vendor action reads back after it writes, so the toast shows what the camera reports rather than what was requested. HDR toggles. Conversion gain flips between high and low. The gimbal advances through its GimbalMode values and wraps around. Digital zoom needs care because the controller returns the value last read or written, not the device's value. I'll fetch the processing unit's DIGITAL_MULTIPLIER current value first, when the control exists and is gettable, and then step through 1 to 4. The FCB settings use a plain multi-choice AlertDialog with auto exposure, auto white balance and auto focus. Each box is initialised from its range's current value being nonzero, and each toggle reads back and toasts enabled or disabled.

For the two dialogs I could write separate DialogFragments. AlertDialogFragment plus onContentViewSet already carries rtsp and owlift, though, so a small showSettingsDialog helper fits better: it builds one from a layout name, a title and optional negative and neutral buttons. The callbacks only get a tag and arguments. I'll tell dialogs apart by the view id stored under AlertDialogFragment.VIEW_ID_KEY, and arguments can be null. For camterm, onContentViewSet builds a CameraControlDialog and calls bindAll. Positive and cancel both save every primary and secondary control value into the controller's ValueStore, skipping UNSET_VALUE. Neutral acts as reset: restoreDefaults, then save. For "other" I'll fill the radio groups, flip boxes and frame rate from the controller and keep the view. On OK I'll hand the choices to controller.applyOtherSettings, treating an unparsable frame rate as 0.

This relies on controller methods that probably need adding or checking: isFullHdSelected, isMjpegSelected, the flip getters, getFrameRate, getControlValues and applyOtherSettings. It also needs the fcb_settings and enabled/disabled strings. Holding otherView and controlDialog in fields is acceptable. They are rebound each time the dialog content is set. One weakness is that if the camera closes, controlDialog stays alive, which is why the save path checks for a null streamer.

The tests should cover these cases. A plain camera shows no vendor item and no FCB item but does show the settings item. An HDR camera's item turns HDR on and then off with the right toasts, and the unit reflects it. The gain, gimbal and zoom items each cycle and toast. In the camera-control dialog, sliders and auto boxes write to the device and reset restores the defaults. OK in other-settings restarts the stream with the chosen resolution, payload, frame rate and flip.